The launcher start test creates its branch with a raw SQL insert through DatabaseHelper. That skips the screens a user goes through, so it may not match what the app actually stores. The test should set up the "North store" branch the way the other UI-driven tests do, through the app's own entry path.

Right now launcherShowsTheHomePage builds a DatabaseHelper on the Robolectric application and runs an insert into branches with only a name. After that it opens the home page through Nav.home() and collects the texts. A row written that way leaves every other column to whatever the table defaults are. A branch added through the branches screen also gets a phone and an address, so this test's data probably differs from real data. The other tests are moving to a shared entry helper that goes through the screens, for branches, items and accounts. That helper replaces InventoryTest's package-private addBranch. I'll call Enter.branch("North store") here too, rather than keep hand-written SQL or reach into InventoryTest.

With the insert gone, the RuntimeEnvironment and DatabaseHelper imports are unused, so they go. Entering the branch through the screens starts activities before Nav.home() is called. I still need to check that the home page launched afterwards is the one whose texts are read. The test should go on asserting that "North store" shows on the launcher's home page.